The QR scanning screen of the installation app is out of step with the rest of the project. It names a barcode callback type in the app's own package instead of the scanner library's. It calls scanner, beeper and action-bar methods by short names whose meaning is unclear. It also uses QR, settings-store, controller-settings and station-info accessors that do not match the project's classes. The screen should build and behave correctly against the real scanner library and project types. The PIN the installer enters should also reach the controller. Without this, the install flow cannot run or be tested end to end.

The activity wires a DecoratedBarcodeView and a BeepManager. It turns on the up button with g().a(true) and drives the scanner with b(...), c() and a(). The beeper gets a(false) and then a(). What each short name does is unclear. From context, a() pauses scanning before processing or showing a dialog, c() resumes it after a dialog is acknowledged, and b() starts continuous decoding. BarcodeCallback is imported from the app package, but the scanner library defines that interface, and the view's continuous-decode call expects the library's type. I will use the library's own names instead: decodeContinuous, resume, pause, setVibrateEnabled and playBeepSoundAndVibrate. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pause/resume order at each dialog and at onPause stays as it is.

The project-side calls are the bigger mismatch. The screen asks QRCode for isValid, allowsControllerSelection, getOduUdid, serial number, model and so on. It writes those into the settings store with setters like setSerialNumber and setOduUdid, and reads getFrequency, getAzimuth, getBsId and getSectorId from the station result. The tests that exercise ControllerApi and the tilt step use a different vocabulary. ControllerSettings has setAuth. The location result exposes getCellId, getPci, getEarfcn, getFreq and getDistance. The map state holds setFacilityId, setStatusMessage, setCompassEnabled, setMapReady, setLocationReady and setCameraTarget. So I will rewrite against those types rather than add compatibility shims. Shims would keep two names for every field, and the later screens read the real ones.

The mapping has to be consistent with what later screens read. The udid goes to setFacilityId in storeQrSettings and in every place it was stored: the frequency-incompatibility branch and the success branch. The raw scanned text goes to setFacilityName. The tilt test starts the step with setCompassEnabled(tunable) and setLocationReady(false) for "no IDU". So tunable antenna maps to compass-enabled and non-Nokia IDU maps to location-ready. Non-Nokia ODU maps to map-ready, IMSI to debug mode and wall mount to sensors-enabled. The station's base coordinates go to setCameraTarget. PCI, cell id, EARFCN and distance go to tilt, zoom level, bearing and max zoom. The PIN goes to setStatusMessage. The validity check becomes hasUdid. The "may pick a controller" check becomes hasFmsoSettings. The controller's APN and SIM PIN become pending configs on xduService, each applied only when it is non-null and non-empty, as before. The package setter becomes setConfigPackage in every clear and set, including onCancelled and each error branch.

There is one real behaviour fix. The location request passes "" as the PIN. When the controller answers -9, the PIN dialog stores pin and asks the user to rescan, but the next request still sends an empty PIN, so the installer loops. The task has a reference to the activity, so passing activity.pin sends what was typed. pin starts empty, so the first attempt is unchanged.

Edge cases to keep: the data-matrix rejection still pauses and returns false. A null station result still clears the package and resumes. The frequency check now uses getFreq with the udid. On -3, the install is still marked done and the package cleared. The manual and custom controller dialogs must call setAuth with the joined "user:password" string. applyControllerAddress keeps getting the parts separately.

Tests should pin down a few things. After a successful scan, the map state holds the udid, PIN and station fields that the tilt and tower steps read. A -9 reply followed by entering a PIN and rescanning sends that PIN. A code without a udid gets the wrong-code dialog and the scanner resumes after OK.